In the style sub-screen, the field that holds the chosen style name is called `_check`. The name suggests a flag or a validation result, but the field holds "Contemporary", "Transitional" or "Traditional" before it is passed to the sub-style lookup. The field should be renamed so readers see what it holds. Behaviour must stay the same. The sub-construction screen has the same problem and should get the same treatment.

Right now `StyleSubScreen` has a private `String _check`. In `onCreateView`, each branch of the `get_selectedIndex()` chain sets it to one of three style names, clears `_data`, and passes it to `_connector._GetSubStyle`. Any index other than 0, 1 or 2 leaves `_data` as the initial empty list. The logic works; the problem is only the name. "Check" sounds like a boolean or a guard, so anyone reading the branches has to trace the code to learn it is the style being queried. I'm renaming it `_style`. The clear-then-reassign pattern is also redundant, and the three branches could collapse into a lookup table. I'm leaving both alone so this stays a pure rename that is easy to review.

`SubConstructionFragment` repeats the same pattern with a `_check` field, so I'll rename that one `_construction` to keep the two screens consistent. Both fields are private, but I still need to confirm nothing else in either class refers to `_check`. No new test is needed. Any existing test should still show that indices 0 to 2 query the matching name and that other indices give an empty list.